The logging class is named Logger4, an unclear name that tells readers nothing and reads like a stray version suffix. It should simply be called Logger everywhere it is used, so the codebase is easier to read and search, with no change in what gets logged.

In TaskSchedulerService, the update check imports unnamed.Logger4 and calls Logger4.root.warn twice. The first call logs the IOException when requestUpdates().execute() throws. The second logs the HTTP code when the response is not successful. Other classes use the same type through many members: log, tree, root, d, DEFAULT, tag(...), static info and error, and LoggerProvider.getLogger returning it. So renaming the class touches every caller across the project, not just this file. I keep the rename purely mechanical here. The messages, format arguments and early returns stay exactly as they are.

Elsewhere the oddly named members get tidied too. Logger4.d becomes Logger.DEFAULT, and its c(e) becomes exception(e). The Logger class itself and any remaining references still need a look so that nothing points at the old name. A compile across the whole project is the real check. Beyond that, a test only needs to confirm that failed update checks still warn with the same text.